EligibilityResult overrides equals(Object) through the JAXB equals strategy, but it does not override hashCode(). Two results that compare equal can therefore report different hash codes. This breaks the Java equals/hashCode contract, and it means results behave wrongly as HashMap keys, in HashSets, or anywhere else that deduplicates by hash. The other generated value classes next to it (CreditCheckResult, EligibilityResultType, MultiRingPhoneNumberType, MultilingualDescriptionList and more) have the same gap. I want each of them to produce a hash code that agrees with its equals, so they can be used safely in hash-based collections.

EligibilityResult implements the jaxb2-commons Equals and ToString interfaces. Its equals(Object) hands off to equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. There is no hashCode override, so the class inherits Object's identity hash. That is the whole problem: two instances with the same activationOptionList, creditDecision, serviceDeclined and referToCreditAnalyst are equal but almost certainly hash differently. A HashSet will keep both, and a map lookup with an equal key will miss.

The code already follows the jaxb2-commons pattern: a strategy-driven method that takes a locator, plus a no-argument entry point that picks the JAXB singleton strategy. The natural fix is to do the same for hashing. I would implement the HashCode interface with hashCode(ObjectLocator, HashCodeStrategy) and have hashCode() call it with JAXBHashCodeStrategy.INSTANCE. A plain Objects.hash over the fields would be shorter, but it would not go through the same strategy machinery as equals. The hash should mirror whatever equals treats as the same value, and staying inside the strategy keeps the two consistent when nested types like CreditDecision or ActivationOption are compared. The hash starts from 1 and each property is folded in turn with a LocatorUtils.property locator, in the same order as the propOrder.

The subtle edge case is the list. I normalise activationOptionList to null when it is null or empty, and otherwise read it through getActivationOptionList(). The equals implementation probably does the same, so that an empty list and a missing one compare equal, and the hash has to collapse them the same way. I should check the equals body to confirm the normalisation matches exactly. The other three properties are read through their getters and may be null, and the strategy handles nulls.

The same omission exists in the sibling classes, and they get the identical treatment. That includes CreditCheckResult with its primitive double and int fields and its byte[] bureauFile, EligibilityResultType with its boolean flags and activationOption list, and the list-only MultiRingPhoneNumberType and MultilingualDescriptionList. A test should build two separately constructed but equal EligibilityResults and assert that both equals and hashCode agree. It should also cover one result with a null activationOptionList against one with an empty list, and check that a HashSet holding one finds the other.